The basics test screen drives its whole flow through presenter methods named register, bindCard and resetPassword. None of those names matches what the calls actually do. The calls start a basic test, submit an answer to the current question, and swap the current question for another. Anyone reading BasicsTestActivity has to trace each call into the presenter to learn what happens, and the parameter names (email, phone, cardNumber, oldPassword) actively mislead. The methods should carry names that describe the test actions, and their parameters should match the data that is really passed. Behaviour must stay unchanged.

Right now BasicsTestActivity calls presenter.register with the user id, the login time and langCode. It does this on startup, on the retry path and from reset_button when currentTest is null. That register method in AccountPresenter forwards its three strings to ApiRequests.beginBasicTest, so it really starts the test, and onResult receives the question with code 1. The answer submission goes through bindCard. Its six parameters are declared as userName, cardNumber, city, bankAddr, phone and language, but the activity passes user id, login time, applyId, question id, the answer and a type. The method forwards them to submitBasicTestQuestion. The remaining call is resetPassword, which forwards user id, login time and applyId to changeBasicTestQuestion. The root problem is that the presenter's method and parameter names seem to belong to some other account feature, and they were never fixed.

I'll rename the presenter methods to beginBasicTest, submitAnswer and changeQuestion. I'll also rename their parameters to userId, loginTime, language, applyId, questionId, answer and type. Then I'll update every call site in the activity. I could have added a comment at each call site, the way UpdatePasswordActivity currently explains its misleading register call. That leaves the wrong names in place, and every new caller would need the same note. Renaming fixes it at the source. The callback classes, RegisterCallback, BindCardCallback and ResetPasswordCallback, also carry misleading names. For this change I'll leave those alone, because the result codes they produce are what the activity depends on.

Argument order and the values passed should stay exactly as they are. That includes the multi-select path, which strips the trailing ";" so that answers a and b go out as "a;b". It also includes the null-currentTest fallback in reset_button, which has no applyId and so begins a test instead of changing the question. Since a method called register no longer exists, every other caller of register, bindCard or resetPassword on this presenter needs a look. I'm tidying similar misnamed calls elsewhere at the same time, such as the translation submitter, the main action client and the password update service. I'll need to check that each of those still compiles against its renamed target.

A test should pin down a few things. Starting the activity and tapping retry should each trigger one begin request with user id, login time and language code. Submitting a single choice should send applyId, questionId and the answer in the same positions as before. A multi-select answer should still arrive as "a;b". The reset button with no current test should begin a test, not change a question.